This additional-information onboarding screen still uses the generic flow top bar. Every other acquisition flow already has a dedicated top bar. The additional-information screens should show their own top bar, keeping the same back and client-service actions, so the flow looks and behaves the same as the others.

Today ScreenScaffold passes onNavigateBack and onNavigateToClientService to the generic FlowTopBar from com.webank.ui.acquisition.component. Other screens use flow-specific bars: the registration OTP screen uses a registration top bar, and the recovery passcode screen uses RecoveryFlowTopBar. The additional-information screens need the same treatment. I'll import AdditionalInformationTopBar from the same component package and call it in the Scaffold's topBar slot with the same two positional lambdas. The bottomBar and content stay as they are.

The new bar has to keep the (onNavigateBack, onNavigateToClientService) parameter order. If it doesn't, the back and help actions would be swapped without any warning. I still need to check whether FlowTopBar has other callers before retiring it. The other additional-information screens probably need the same switch. A UI test should check that the back icon calls onNavigateBack and the client-service action calls onNavigateToClientService.